MaxImageActivity accepts a PICTURE_EMPTY extra from callers but never uses it: the value is only logged, so opening the full-size image view without a URL shows nothing useful. When no URL is given, the picture the caller supplied should be shown instead.

Right now the activity reads PICTURE_EMPTY with getIntExtra, defaulting to 0, and the comment says the value is only logged. The actual display goes through Tools.initGlide(this, maxImage, pvMaxImage) in both modes, so a null or empty maxImage leaves pvMaxImage with whatever Glide does by default. Callers that pass a fallback picture get no effect. The fix is to hand pictureEmpty to the loader, which means Tools.initGlide needs an overload or a changed signature that takes a fallback resource. That lives in another file and I need to check its other call sites.

I prefer passing the fallback into initGlide over branching in the activity on a null URL. Glide's placeholder or error handling can then cover both a missing URL and a failed load. Edge case: pictureEmpty is 0 when the extra is absent, so the loader must treat 0 as "no fallback" rather than passing it to Glide as a resource id. A test should check that a null URL with a valid PICTURE_EMPTY shows that picture, and that an absent extra does not crash.